The designated-driver pickers have two bugs.

First, in the single-pick fleet and driver lists, if I pick a row, then search, and then pick a row in the new results, the choice does not come out right. The earlier pick seems to carry over into rows it no longer belongs to. Confirming should return the row I picked after the search.

Second, when I have already chosen a driver on the send-goods screen and open the designated-driver page again, the drivers tab does not show that driver as checked. It should, so I can see and keep my current choice.

Both single-pick lists, CarFragment and NewDriverFragment, keep two pieces of selection state. One is mPartyCode, which they pass to mAddDriverAdapter.setSelect at the start of refresh(). The other is mSelectPostion, an index into the adapter data where -1 means nothing is selected. Its doc comment says only the row click handler changes it. So a search that replaces the rows leaves mSelectPostion pointing into the old list. In my case I pick row 1, then search down to a single result, so the stored index is past the end of the new data. The click handler probably uses that index to clear the previous row before marking the new one. With a stale index it works on the wrong row or one that no longer exists, and confirming does not return what I tapped.

The fix is to set mSelectPostion back to -1 at the top of refresh() in both fragments, with a short comment saying why. I also update the field's doc comment in CarFragment so it no longer claims the click handler is the only writer. I keep mPartyCode as it is. It identifies a party by code rather than by position, so setSelect can still mark that party if it appears in the new rows. Only the positional index is tied to the old data. Load-more probably appends rows, so an index stays valid there and I leave that path alone, though it is worth a look.

For the second bug, ReleaseSourceActivity opens DesignatedDriverActivity with a bare intent, so the picker has nothing to mark. I will add "partyCode" (from mPushTarget) and "driverName" (from the tv_designatedDriver text) to the intent. I do this only when mIsTeam is "0", meaning a driver rather than a fleet was chosen. Otherwise mPushTarget is probably a fleet code, and passing it to the drivers tab would mark the wrong kind of party. I am assuming DriverFragment reads these extras from the activity intent to pre-check its row; I need to confirm that is where it looks.

In the test class, building a FragmentActivity host and committing a fragment into android.R.id.content is already done inline in the existing picker test. A new test needs the same setup, so I move it into a small host(Fragment) helper and use it in both places.

The tests should pin down three things:
- Search reset, for each single picker: tap row 1, type a name into et_searchContent, tap tv_search, and wait until the adapter holds exactly one row. Then tap row 0 and check that it is checked and that btn_determine returns that row's partyCode ("P013" for the driver picker, "P001" for the fleet picker).
- Send-goods round trip: open the picker from ll_designatedDriver and feed back a DRIVER_CODE result for "P003"/"孙丽".
- Reopening: tap ll_designatedDriver again, build DesignatedDriverActivity from the intent that was started, switch to tab 1, and assert that DriverFragment's list has row 2 checked.